A freshly constructed GraphicsLayerImpl does not start with an alpha of 1. Its alpha field is never set in the constructor, so a new layer can be effectively transparent until someone sets alpha explicitly. New layers should be fully opaque by default, matching the other documented defaults.

The no-argument constructor of GraphicsLayerImpl sets up a CanvasHolder and initialises scaleX, scaleY and scaleXFactor to 1.0f, cameraDistance to 8.0f and layerType to 0. Its doc comment lists those defaults. Alpha is not among them, so the field keeps the Java default of 0.0f. Anything that reads alpha before a caller sets it probably treats the layer as invisible. That is the wrong starting state, and it is inconsistent with scale already defaulting to identity.

The fix is to assign this.alpha = 1.0f in the constructor next to the other defaults and to add alpha 1 to the doc comment. I prefer this to a field initialiser because the class sets every other default in the constructor body, so all defaults stay in one place. Whatever applies alpha to an underlying node still needs a look to confirm it reads this field. A test should construct a layer and check that alpha is 1.0f before any setter runs, and that the other listed defaults are unchanged.